The `receive()` method in `RobotRealTime` is hard to follow. It appears to wait and retry up to a limit when no data is available, but that path can never run: the value it checks is never zero. Readers come away believing there is a retry limit that does not exist. I want the method reduced to what it actually does. It reads the first byte, then keeps reading chunks until the end marker shows up, and throws on end of stream. The observable behaviour must stay exactly the same, so the code stops misleading anyone who maintains it.

Today `receive()` reads one byte with `input.read()` and then sets `len` to `Math.max(input.available(), 1)`. That value is always at least 1, so the `len == 0` early return and the `len == 0` branch inside the loop are both unreachable. That branch held the `readtimes` counter and its `readtimes > 10` break. As a result, the "wait" logic and the `readtimes = 0` reset do nothing. In practice the loop always calls `input.read(buf)`. It throws `IOException("接收数据异常")` when that returns -1. It appends the chunk to `rst` through `appendBytes`, decodes `rst` as gbk, and stops at the first `END_FLAG`, taking the text before it.

I intend to delete the dead pieces: `len`, `readtimes`, the outer if/else and the inner branch. The loop body will become the straight read, append and check sequence. I'm not turning the dead branch into a real retry or an idle limit. That would change how the method behaves, and blocking is already bounded by the socket timeout, which the comment will say. The `inString` handling is also pointless, since the buffer is fresh and empty, but I'll leave it alone for now and keep this change to the control flow around reading. Nothing else needs to change, because the method's signature and results stay the same.

A test should feed a stream that delivers a reply in several chunks with `END_FLAG` in a later chunk, and check that the returned string is everything before the marker. A second case should close the stream before the marker arrives and confirm that the same `IOException` is thrown. A third should confirm that a -1 on the very first `read()` still takes the existing early path. I'd also check that a reply longer than ten chunks still completes, since no hidden limit should apply.